TargetDescriptor's equals, hashCode and toString depend on small helper classes (ObjectChecks, ErrorLogger, HashMixer, TextBuilders). Their names say little about what they compute, and each sibling model uses a different set of them. To know what hash a descriptor gets or what its string looks like, a reader has to go and read those helpers. These three methods should say what they do in place, using the same equality call the neighbouring models are moving to. Equality results, hash values and the toString text should all stay exactly as they are now.

Today equals compares id, name, avatarUrl and wearerModelName through ObjectChecks.areEqual and compares the two booleans directly. hashCode runs the running value through ErrorLogger.mixHash for name and HashMixer.mixBoolean for isWearer. It then handles wearerModelName and isSelected inline, with nulls hashing as 0. toString starts its builder with TextBuilders.concat. From the call sites, the helpers look like they wrap the usual Kotlin data-class arithmetic: add the field's hash to the accumulator, then multiply by 31. Nothing in the names says so, though. Other models are being changed the same way, and all of them use kotlin.jvm.internal.Intrinsics.areEqual, so I'll use that here too rather than another local wrapper.

I'll write the hash out as plain arithmetic. The accumulator is (id.hashCode() * 31 + name.hashCode()) * 31. After that comes avatarUrl's hash, or 0 when it is null, then * 31, plus Boolean.hashCode(isWearer), then * 31 again. The existing tail for wearerModelName and isSelected stays as it is. One edge case needs a look. The inline form calls name.hashCode() directly, so it only matches the old behaviour if mixHash also required a non-null name. Equals compares name in a null-tolerant way, so I'll check the helper before I commit. id is already dereferenced directly today. toString becomes a chained new StringBuilder that appends the same literals in the same order. That includes the "MemberItem(id=" prefix, so the output text doesn't move.

Once TargetDescriptor no longer calls these helpers, I'll look for any remaining callers before deciding whether they can go. A test should build two descriptors with equal fields and assert they are equal and have equal hashes. It should also check the hash against the formula above with avatarUrl and wearerModelName set to null. Finally it should compare the full toString output against a literal string.